The hand-written binding for the book screen keeps a field, `tvConfirm`, for a view that is only used to attach the click listener. It also reaches through `includeTitle.toolbarBack`. The listener wiring should not need per-view fields that nothing else reads, so the binding stays small and in step with the other screens' bindings.

Today `ActivityBookBinding` resolves `tv_confirm` into a public `TextView` field in its constructor. `setOnClickListener` then sets the listener on that field and on the title bar's `toolbarBack`. As far as I can tell, the confirm view exists only so the listener can be attached. `BookActivity`'s callback probably distinguishes clicks by view id, not by the field. I still need to check that no caller reads `binding.tvConfirm` before I drop it. I'll make the same sweep across the other bindings: learn-word, hear-details, read, video-show and read-details. The read-style list screens can then share one class.

My approach is for `setOnClickListener` to loop over an id array (`toolbar_back`, `tv_confirm`) and call `root.findViewById` for each. That way the title bar's inner field isn't needed just for the click. `includeTitle`, `recyclerBook` and `recyclerDay` stay, because they are used elsewhere.

One edge case: a missing id now fails as a null dereference inside the loop instead of in the field access. A test should confirm that clicking back and confirm both reach the callback with the right ids.